Some editor state updates crash instead of applying. When the recorder's icon state arrives for the editor's footer, or when an entry's title and text are changed, the reducer throws UnsupportedOperationException saying the case "is not in the build." The footer should take on the new recorder style, and the entry's header should show the new title and content. Until then, loading the recorder options or editing an entry's text brings the screen down. Other reducer cases must keep behaving as they do now.

Today, StateReducer.invoke handles case 8 and a run of higher cases. Everything else lands in default. There, a guard throws UnsupportedOperationException for any caseId below 13, and higher ids go to DraftCoordinator.applyDraftState. So the recorder-state cases 0–2 and the text-change case 12 always fail. In cases 0–2 the state is the footer's DisplayOptions and the payload is its style, a ContentKey. In case 12 the state is the ScreenUiState and the payload carries the new title and content.

I'll give each its own branch. Cases 0 and 2 call DisplayOptions.copy with identical arguments, the ContentKey payload as style. They differ only in the final mask, 451 versus 507, and that mask alone decides which fields get replaced. Case 1 uses mask 507 like case 2, but it dereferences the state first, so a null state throws NullPointerException there. Case 12 takes title and content from a small TextChangedEvent payload class. It copies the header through BookmarkRecord.copyWith with mask 16335 and puts that back through ScreenUiState.copy with mask 126. I'm dropping the guard rather than narrowing it. Once these cases exist, the guard's only effect is a misleading message. I still need to check whether any other caseId below 13 lacks a branch, because such an id would now reach applyDraftState and fail with ClassCastException on the FullJournalEntry cast.

Several pieces have to move together. ActionHandler2 gets a working case 0 that fills the two flag slots: autoStart goes in the earlier one, saveOnExit in the later one. It also gets a constructor taking ContentKey, RecordingOptions and the count. ModelLoadCoroutine has to treat the icon state as a ContentKey compared against DefaultContentKey, and read the selected account through AccountSelector. Tests should pin down:
- the fields cases 0 and 2 each change,
- case 1 throwing on null,
- case 12 setting the header's title and content while leaving the other header fields alone,
- the flag order in ActionHandler2.